In the shopping cart, choosing an "N元M件" bundle promotion opens the detail page with its title showing the price and item count swapped. Separately, when adding an item to the cart fails, nothing tells the user. The title should read correctly, and a failed add should show a short failure message.

In the promotion-choice callback, when `choice` is not the last option, the code builds the activity name with the format "%d元%d件". It passes `nmNumber` first and `nmPrice` second, so the price slot gets the count and the count slot gets the price. That label goes into the intent as "activitiesname" for `NMFreshDetailActivity`. The fix is to swap the arguments so `nmPrice` fills the 元 slot and `nmNumber` fills the 件 slot. Rewriting the format string would be the same fix with more churn. The `choice == nmInfos.size()` branch that calls `buyProduct` stays as it is.

The add-to-cart subscriber has an empty `onError`, so a failure disappears silently. I'll show `SfToast.makeText(context, "添加购物车失败")` there, which matches the toast style used elsewhere in the app. A test should check the exact "activitiesname" extra for a known price and count, and that an error produces the toast.